The message type code "1" and its name "日常事务" (daily affairs) are hard-coded as string literals in several message clients. GlMessage has them in two places and SalaryBussinessMessage has them in one. If the code or label ever changes, every copy has to be found and edited by hand, and the copies can drift apart. I want one shared definition that all of these clients use. The messages they produce must stay exactly the same.

In GlMessage the FTaskItemDTO is built in two places. In the first, when con > 0, msg_type_code gets "1" and msg_type_name gets "日常事务"; otherwise both are null. The second path always sets "1" and "日常事务". SalaryBussinessMessage repeats the same pair when it builds tasks from FWFLogDTO entries. Nothing ties these copies together, so changing one and missing another would quietly give inconsistent message types. I will move the pair into a shared constants class, MessageMacro, in com.milatec.salary.common.constant, with MSG_TYPE_CODE_VALUE and MSG_TYPE_NAME_VALUE, and import it in both clients. I am not adding fields to each IMessageClient implementation, because that would only recreate the duplication per class. A common base class would be a heavier change than a shared constant needs.

Behaviour must not change. The con > 0 ternaries keep their null branches, and only the non-null values come from the constant. The constants have to hold exactly "1" and "日常事务", with the same characters and encoding, or downstream matching on type code or name would break. I still need to search the project for other remaining "1"/"日常事务" pairs, probably in other message clients, and switch them too. A test should check that GlMessage gives "1"/"日常事务" when con > 0 and null/null when it is zero. It should also check that the always-set path and SalaryBussinessMessage tasks carry the same pair.